Coupons with no channel currently appear in every channel's list, not only in the "all channels" view (channel id -1). Also, when loading channels fails, the caller is never told, so the screen waits indefinitely. Filtering should be correct, and a failed channel load should be reported back.

In the coupon filtering loop, a coupon that has a channel is added when that channel's id is -1 or equals the requested `channelId`. The else branch, though, adds every coupon that falls outside that first check without any condition. So unassigned coupons leak into specific channel lists. I'll make that branch add the coupon only when `channelId` is -1, so those coupons show up in the "all" view and nowhere else. I'd like a test that covers a channel-less coupon requested with a real channel id (excluded) and with -1 (included).

In both channel-loading callbacks, the catch blocks (a general `Exception` in one, `IOException` in the other) only print the stack trace. `callback` is never invoked, so the UI probably keeps spinning. I'll call `callback.onChannelsUpdated(0, null)` in each catch to report failure through the existing callback. This avoids adding a new error method. Callers need a check to confirm they handle a null list and a 0 count without crashing. A test should force a parse or IO error and assert the callback fires with those values.